Place tags attached to a stationary venue are currently taken from every venue of the same type, not just that venue. Venues of one type end up sharing the same tags, and values leak between them. Each place should carry only its own venue's tags.

In buildPlace, the loop over the StationaryVenueTagRow list keeps a row when row.getVenue().getType() equals venue.getType(). So any row whose venue is the same type as this one adds its tag to tagsMap. Because a repeated key overwrites the earlier value, the result depends on row order, and a tag can come from a different venue altogether. The Javadoc even records this as the behaviour, which is why it needs to change together with the code.

The fix is to match on identity: keep a row only when row.getVenue().id equals venue.id, and update the comment to say that tags come from this venue's rows and the last value wins. I compare id with ==. That is correct if id is a primitive. If it is a boxed type, == would compare references, so the field type still needs a look. A test should give two venues of the same type with different tags and assert that each PlaceInfo holds only its own venue's tags. It should also keep a duplicate key within one venue and check that the last value is kept.